Deleting a day's recordings from the SD-card playback screen goes wrong. It picks the wrong recording groups: it can catch recordings from other days, and it computes the day in the phone's time zone, not the camera's. After a delete, the timeline can still show deleted segments or hide ones that were kept. Reloading leaves old segments on the timeline, the pull-to-refresh spinner can spin forever when no local connection is available, and after the view restarts it stops getting events. Delete should remove exactly the selected camera-local day, and the timeline and refresh state should stay correct.

Today the delete routine builds its list of groups to remove from `records`. It takes the instant in `calendar`, puts it into a `Calendar.getInstance()` in the device's default zone, and moves it to midnight and end of day. It then adds a group to `deleteInfo` when `tsStart > currentStartTime || tsEnd < currentEndTime`. That test is inverted. Every group that does not cover the whole day gets picked, so recordings from other loaded days go too. The day bounds also come from the phone's zone, while the rest of the view works in the camera's zone (`timezoneName`). A phone and camera in different zones disagree about which hours count as "today".

I will build the calendar with `TimeZone.getTimeZone(timezoneName)`. Selection will keep only groups that lie fully inside the day, with `tsStart >= currentStartTime && tsEnd <= currentEndTime`. I prefer full containment to overlap. A group crossing midnight belongs partly to the next day, and the user asked to delete this day only. The inclusive bounds keep a group that starts exactly at midnight.

The success callback rebuilds the timeline from `records`. It skips any group that matches any one of three overlap tests against currentStartTime and currentEndTime. That is a second, different definition of what was deleted, so the timeline and the actual deletion can disagree. The simplest consistent rule is to skip exactly the groups in `deleteInfo`, which the callback can reach. The timeline then shows what remains after the delete and nothing else. Matching uses the list's `contains`, so whether `GroupInfo` has value equality or only reference equality still needs a check. Either way, the entries come from the same `records` list, so identity matches too.

Some smaller things sit in the same paths. When `clearCache` is set, `loadedRecordsDates` and `records` are cleared, but `replayTimeAxisView` keeps its old list until new data comes in. I will call `setRecordList(null)` so stale segments disappear right away. In both request paths, when `customMedia` is not a `VlcMedia`, the code returns early and never stops `layoutRefresh`. I will set `isRefreshing = false` before those returns. On restart the code calls `onDestroy()` and then `initData()`. `onDestroy` probably unregisters from EventBus, so I will register again after `initData()`, guarded by `isRegistered` to avoid a double registration.

A test should load records spanning three days with the camera zone set apart from the device zone. Deleting the middle day should select only the groups fully inside that camera-local day. It should leave a midnight-crossing group in place, and the rebuilt timeline should equal the remaining records in seconds. Further checks: a cache-clearing reload empties the timeline at once; a non-VLC media stops the refresh spinner; after a restart the view still receives EventBus events.